In the cart screen, the quantity spinner offers one fewer choice than there are items in stock. For example, stock 5 only allows picking up to 4. Customers should be able to choose any quantity from 1 up to the full stock, so the last unit can be bought.

Right now the cart adapter parses getProduct_in_stock() into prodNum. Unless the value is 1, it then subtracts one. So stock 5 yields choices 1 to 4, and stock 0 yields -1, which gives an empty spinner. The stock-1 branch sets prodNum to itself, so it does nothing and only exists to dodge the subtraction. The subtraction is the off-by-one. I want prodNum to equal the stock directly, so I'm dropping the whole conditional rather than adjusting its branches. Stock 0 still gives an empty spinner, and the parse still throws NumberFormatException on non-integer stock.

The code further down uses prodNum together with tempProdAmount from getQuantity(). That code probably builds the spinner entries and selects the current quantity, so I still need to check it. It has to loop through the full stock inclusively, and it must not have been adding one back to make up for the old subtraction. A test should check that stock 5 gives exactly choices 1 to 5, stock 1 gives one choice, and stock 0 gives none. It should also check that a saved quantity equal to the full stock is still preselected.